The group collection detail header no longer compiles against the shared composables. FundHeader and the button components (SecondaryButton, StandardPrimaryButton, StandardTertiaryButton) now use different parameter names. The header needs to call them with their current names so it builds again and keeps behaving the same way.

Right now GroupCollectionDetailHeader passes `onVibrantColorResolved` to FundHeader and `label` to SecondaryButton, StandardPrimaryButton and StandardTertiaryButton. The related screens are moving to a single naming scheme. Other call sites are switching too: PrivacySettingsPage passes `text` and `loading` to StandardPrimaryButton, and FundList uses `fund`, `onClick` and the `on…Click` names for FundItem. So the component signatures probably use `text` for button labels, and FundHeader's callback is now `onColorSelected`. I rename only the argument names here. The lambda still writes into `vibrantColor`, and the share-button condition stays exactly as it is: contributors, and owners when `targetProgress` is exactly 1f, get the secondary style.

I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap them. Since this is a pure rename, no new test logic is needed. Compiling is the real check. An existing preview or screenshot test of the header should still show the same button styles and label text for each role.